When sharing a long picture, the share dialog opens without the picture. The fragment holding it is passed in when the share channel is built and then ignored. The dialog should show that long picture, and its channels should share its bytes, so the user sees and sends what they chose.

Right now ShareLongBitmapImpl takes a Fragment called fragmentExtra in its constructor and keeps it as mFragmentExtra. The comment there even says share builds its dialog without it. In share, I fill a box with the channel items, end with ShareSaveImpl, call setChannels, and hand the box to KwShareLongBitmapFragment.getInstance(box). So the dialog fragment has no way to reach the long picture. The fix is to pass mFragmentExtra into the box before getInstance and update the constructor comment to say what the fragment is for. I'm not giving the dialog fragment its own parameter, because the box already carries everything the dialog needs. Keeping the picture on the box matches how the channels get there.

The box class probably needs a setFragmentExtra method. The dialog then needs to read it, render it, and feed its bytes to each channel. mFragmentExtra may be null, and the dialog should probably still open with just the channels in that case; I need to check how it handles a missing extra. The callback still fires right after show, and that stays as it is. A test should confirm that the box the dialog receives holds the same fragment given to the constructor, and that share still works when that fragment is null.